The in-app payment web view answers the page's encode/decode requests by building a `javascript:` URL from the page's `callback` parameter and the processed string. Today the callback text is used as-is, so anything other than a plain function name gets evaluated as script. The result is wrapped in single quotes without escaping, so a quote or backslash in it breaks the call. The callback should only be honoured when it is a plain (optionally dotted) function name, and the result should always reach it as an intact string literal.

Right now both the decode and the encode branches in `PaymentWebActivityView` read `string` and `callback` from the request params. They URL-decode the string and run it through `SecretUtils.decryptb64` or `encryptb64`, then `replaceBlank`. Then they concatenate `"javascript:" + callBack + "('" + res_str + "')"` and pass that to `loadUrlInView`. Nothing checks what `callBack` contains. A missing parameter yields a literal `null(...)` call, and a value with parentheses or semicolons becomes extra script. On the value side, `replaceBlank` only strips whitespace, so a `'` or `\` in `res_str` ends or corrupts the literal.

I want two small guards rather than a redesign such as moving to a JavaScript interface, because the page contract (URL with `string` and `callback`) has to stay as it is. First, I validate the callback against a static pattern of identifiers joined by dots, such as `foo` or `app.handlers.done`, and return early when it is null or does not match. Bracket access and anything else are rejected, which I think is acceptable for a callback name. Second, I build the argument with `JSONObject.quote`. It produces a double-quoted literal with quotes, backslashes and control characters escaped, so I don't have to hand-write escaping. `PmtWebViewActivity` builds the same call the same way, so it needs the identical check and quoting for the two paths to stay consistent.

Tests should check that a simple name and a dotted name produce `javascript:name("...")` with the expected payload. A null callback, or one containing `(`, `;` or spaces, should produce no `loadUrlInView` call at all. A result containing `'`, `"` or `\` should arrive escaped, so the generated URL parses and the callback receives the exact original text.